The splash and reward-video loaders each track load timing and read preferences in their own way. Some start the load timer under one method name and others under another. The elapsed time sent with response statistics comes from several differently named accessors. The preferences manager is imported from three different packages. As a result, the shared base classes cannot offer one clear way to time a load, and the loaders drift apart. I want every loader, including the GroMore splash view, to time requests and report durations in one consistent way, and to use the single common preferences location.

In this splash view, loadSplashAd calls startTimeout just before it reports the adapter request. Every response report then passes getElapsedTime as the last argument to AdStatistics.reportAdResponseWithCode. That covers the outer onTimeout (-101, "timeout_exception"), the SDK onError, the null-ad "no data" case, the -101 "other" case for a missing view, container or finishing activity, the success report, and the SDK timeout path that reports 0 "timeout". The file imports AdPrefsManager from com.smart.system.advertisement.prefs. The sibling loaders use utils.prefs and util.prefs instead.

The problem is naming drift, not wrong behaviour in any single file. TopOnSplashAd starts its timer with onTimeoutHandlerStart and reports getReportExtra. TTSplashAdLoader uses onRequestStart and getRequestInfo, and calls reportSplashLoadResult and reportRequest rather than the shared statistics calls. TopOnRewardVideoAd uses markRequestStart and getElapsedTime. The base classes SplashAdWithTimeout and AdBaseLoader are being settled on one pair of names. Every subclass has to switch over together. The duration accessor also moves to getRequestDuration, which describes what is measured better than elapsed time does.

For this file I keep the update narrow. The load start becomes markLoadStart at the same spot, before reportAdRequestAdapter, so the measured span still starts before the request goes out. Each getElapsedTime argument becomes getRequestDuration. The codes, messages and success flags stay exactly as they are, so the statistics backend sees the same events with the same meaning. The import moves to com.smart.system.advertisement.common.prefs.AdPrefsManager, the location the other loaders move to as well. I could keep a thin alias for the old names in the base class to cut churn. I don't, because that would leave the old names in place for the next loader to copy.

One thing still needs a look. The old name startTimeout suggests it armed the timeout that later calls onTimeout. The new markLoadStart only says it records a start time. I need to confirm in SplashAdWithTimeout that markLoadStart still schedules the timeout. Otherwise this view's onTimeout override, with its -101 report, would go quiet. TopOnSplashAd and TTSplashAdLoader rely on the same base class in the same way.

Edge cases follow from the order of calls. Every report that reads the duration runs inside the SDK listener or the outer onTimeout, and the listener is registered after the start is marked. So the duration should never be read before a start exists. The SDK timeout path calls jumpToMain before reporting, and reading the duration afterwards is still well defined. If a loader instance is reused, markLoadStart should reset the start time, as startTimeout probably did, so a second load does not report the first one's span.

Other loaders change alongside this one, including ones I won't list here. Each must move to the common prefs package and the unified method names, or the build breaks once the old names leave the base classes. A test should check that a failed load, a null ad, a timeout and a success each report the expected code and message. Each report should carry a non-negative duration measured from the load start. The outer timeout should still produce exactly one -101 "timeout_exception" report.